This screen and many others reach the app's event bus through a class named e.a.a.c_2. The name says nothing about what the class is, which makes subscription and sticky-event code hard to read and search. I want every reference to use the event bus's proper, readable class name, consistently across the codebase, with no change in behaviour.

Today MembershipManagementActivity imports e.a.a.c_2. In onResume it registers through c_2.c().p(this), but only if c_2.c().i(this) reports that it is not yet registered. In onStop it unregisters with c_2.c().w(this). The two sticky handlers, one for SubscriptionSubmitEvent and one for SubscriptionRefreshEvent, each remove their event with c_2.c().u(...) before acting on it. Nothing here is broken. The class name is simply opaque, and it is unclear why it is named that way. I am pointing the import at de.greenrobot.event.EventBus and keeping every call and method name exactly as it is: c(), i(), p(), w(), u(). Only the type reference changes, so the registration guard, the unregister in onStop and the sticky-event removal should all behave as before.

This is a rename, so every caller has to move together or the build breaks. Other activities, fragments and adapters use the same bus. Some import it, and others write the fully qualified name inline, calling n, k, r, t and u as well. Each of those needs the same switch. Comments that still mention c_2 need a look, and so does whether the old class can then go away. The check that matters is that the project compiles with no remaining reference to e.a.a.c_2. After that, a test should confirm this activity still registers once per resume, unregisters on stop, and clears each sticky subscription event when it handles it.